The share-list adapter carries casts that the compiler already knows are unneeded, which clutters the code and hides real type information. Along with the raw types and needless conversions elsewhere in the project, these should be cleaned up without changing how the share list looks or behaves.

In `getItemId`, `ShareListAdapter` explicitly casts the int position to long, although widening happens on its own. In `getView` it casts each element of `AppData.shareAppNames` and `AppData.shareAppColors` to String before the case-insensitive name match and the `Color.parseColor` call. Those casts are only needed while the lists are raw, so removing them depends on `AppData` declaring both lists with String elements. I still need to check that declaration. The same kind of tidying belongs elsewhere in the project: the crash report's header map gets proper generic types, and the click listener drops a redundant `String.valueOf` and a `StringBuilder`.

I am keeping the `InstalledAppInfo` cast on `items.get(position)` because I have not checked how `items` is typed. The behaviour must stay exactly the same. A test should confirm three things. `getItemId` still returns the position. A name that matches ignoring case still gets its colour from the same index. The adapter builds without unchecked-cast warnings.